Observers registered on a TransportLayer never receive the "TransportLayer.Open" notification when the transport opens, so anything waiting on that event is silently left out. Separately, closing a transport whose thread was never started should not fail. Both should behave predictably.

The class extends java.util.Observable, and after starting the transport thread the open path calls notifyObservers("TransportLayer.Open"). Observable only delivers a notification when its changed flag is set, and nothing sets it before that call. So the call returns without reaching any observer. The fix is to call setChanged() right before the notify. Observable clears the flag again before delivery, so each open fires once. I'll check other notifyObservers calls in the class and its subclasses for the same omission. A test should register an observer, open the transport, and assert that it receives exactly the "TransportLayer.Open" argument.

In the close path, cleanup() runs and then _tThread is compared to Thread.currentThread() before it is interrupted and joined. If close is called before open, or after open failed before the thread was assigned, _tThread is null. The comparison is then true, and the interrupt throws a NullPointerException. Adding a null check keeps the guard in one place instead of wrapping the whole method. A second test should close a never-opened transport and expect no exception.